Almost every UI test opens its screen with the same four steps: sign anna in, launch the main activity again, tap the "Spring Tech Conference" event, then tap a side-menu entry such as "Agenda", "Attendees" or "Moderation". This block is pasted into many test classes, including three tests in the schedule test class. Any change to how a test reaches an event component has to be made in every copy. I want one shared way to sign in and open a named component of a named event, so every test reads the same and stays easy to maintain.

Each of the three tests in MyScheduleTest calls signIn(launch(), "anna@example.com", "secret1"). It then launches a fresh activity and calls clickableAncestor(waitForMyEvent(main, "Spring Tech Conference")).performClick(). After that it clicks the clickable ancestor of the "Agenda" text. The same steps appear in FilterDialogTest, SpeakersTest, SessionRatingTest, AttendeesTest, ModeratorTest and others. The only thing that changes between copies is the menu label. The steps themselves do not vary, so they belong in the shared AppTest base class.

I'll add one helper to AppTest, openComponent(email, password, eventName, componentLabel). It runs exactly those four steps and returns the main Activity. Passing the label as a string lets the same helper serve "Agenda", "Attendees" and "Moderation" without needing one helper per screen. Returning the activity keeps each test's follow-up checks unchanged, such as waitForText(main, "Opening keynote") or selecting a tab on MeetingAppBar. Those waits stay in the tests and do not move into the helper, because each screen waits for different content. In SessionRatingTest, the clock is fixed after the component opens and before the keynote is tapped, and that order has to be kept.

The helper must keep the old order: sign in on one launched activity, then use a second launch for navigation. Nothing should change in behaviour, so the existing assertions are the check. Each converted test should still pass unchanged. That includes MyScheduleTest's attended sessions, accepted meetings and bookings under their days.